Each boxscore, game and news screen sets its stats list's colours through a different field name, such as _homecolor/_headercolor, _background/_textcolor, _accentcolor or _pressedcolor. The list view class should be used the same way everywhere, so that the black background and gray dividers actually apply on every screen.

In this class the list view is initialised with the "stats" prefix and then given Colors.Black through _homecolor and Colors.Gray through _headercolor. Other callers of the same list class assign the same two colours through yet other names, or through plain backgroundColor and dividerColor fields. They also disagree on the method that adds a row (_addrow versus _add) and on the accessor that returns the view (_getbase, getListView, getView). The intent is clearly one background colour and one divider colour. I am settling on _backgroundcolor and _dividercolor, and alongside them _additem and _asview, in every caller.

Here only the two colour assignments change. Black goes to _backgroundcolor and Gray to _dividercolor, and the panel setup after them stays the same. I still need to check that the list class itself exposes exactly these fields. I also need to confirm that nothing else in this file reads the old names or adds the view through an old accessor. A check on each screen should pin down a black list background with gray dividers.